In the signing test, the step that opens the re-sign screen reaches into the trade row by its resource id and calls performClick directly. The test should instead press the row control the way a user would, by its visible text "小额免签", and fail clearly if that text isn't there to click.

Right now the test waits for the view holder at adapter position 1, which is the first trade because position 0 is its day header. It then looks up R.id.stv_signature in that item view and calls performClick, ignoring the result. So it depends on an internal id, and it passes even if the label the user sees has changed or gone. Other tests in the suite are moving in the same direction. Several of them use ScreenWalker.click on a root view with the visible text ("确定", "盈利钱包", and so on) and assert the boolean it returns. I'll do the same here, passing the row's itemView and "小额免签" so the search stays within that single row.

The rest of the test stays as it is. It still expects SignAgeementAct to open, still asserts the title "补签名", and still clicks iv_hint afterwards. What this step has to pin down is two things: the first trade row shows the "小额免签" text, and clicking that text opens the sign screen. The assertTrue around ScreenWalker.click makes the test fail right at this step if the label is missing.